The playback and progress-drag callbacks in the video add-audio screen have parameter names that don't say what the values are. Most callbacks call their second integer `formContinue`. `playStart` even labels its first value `duration`. Anyone reading the screen can't tell what each callback receives, and it is easy to use the wrong value later. The parameters should be named for what the player and the progress view actually pass: the current moment, the total duration, or the progress maximum. Behaviour should not change. This is part of a wider naming cleanup across the editing screens.

In `VideoAddAudioActivity`, the anonymous `MediaPlayInterface` implements `playStart`, `playing`, `playPause`, `playEnd` and `playRestart`. Each has a second parameter called `formContinue`, and `playStart` names its first parameter `duration`. The `VideoPlayProgressView.OnVideoPlayChangeProgressEventListener` implementation uses `formContinue` in the same way in `onViewDown`, `onChangeProgress` and `onViewUp`. None of these bodies reads the second parameter. They use only `moment`, or nothing, as in `playStart`. The misleading names have no runtime effect, but they would mislead anyone who later adds logic that needs the second value.

The fix is to rename the parameters, not to change any logic. For the player callbacks, the first value is the playback position and the second is the total duration, so I'm using `(moment, duration)` for all five. That also corrects `playStart`, which currently implies the first argument is a duration. For the progress-view callbacks, the second value is the view's maximum, so I'm using `maxProgress`. I still need to check these meanings against the `MediaPlayInterface` and `OnVideoPlayChangeProgressEventListener` declarations and against what `MediaPlayManager` and `VideoPlayProgressView` actually pass. The names here should match what the interfaces mean. Changing the interfaces themselves is outside this screen.

Java parameter names are not part of a method's override signature, so renaming them cannot break compilation or change which method is called. The same kind of cleanup is happening in other activities. `VideoGetAudioActivity` gets `startProgress`, `endProgress` and `activeSide` in its cut-progress listener. `VideoFileSelectActivity` gets the standard `TextWatcher` names. `ImageVideoActivity` renames the `changeVideo` flag to `horizontal`. I'll keep the vocabulary consistent with those, using moment, duration and progress.

Because nothing behavioural changes, there is little new to test. A quick manual check is enough. Playback progress should still update `videoPlayProgressView` and `mMomentTv`. Dragging should still pause, seek and replay both `MediaPlayManager` and, when `srcAudioMediaBean` is set, `MixMediaPlayManager`. End of playback should still show `mPlayIv` and seek the mix player to 0.